The generated binding classes under com.velteza.alvevik.databinding, including StopListHeaderBinding, rely on a small in-house viewbinding helper package rather than the AndroidX ViewBinding library. Code that expects a standard androidx ViewBinding cannot accept these bindings, and the helper is not used consistently: some classes look views up through one method name and others through a different one. I want every binding class to be a standard AndroidX view binding and to use the library's child-view lookup. Binding behaviour must not change: the same views are required, in the same order, with the same failure on a missing view.

Right now StopListHeaderBinding implements RootViewProvider and resolves each child in bind through ChildViewFinder.findChildView(rootView, id). It works through a labelled missingId block. Each lookup first sets id to the resource it is about to fetch, then casts the result to LinearLayout, TextView, ImageView or RelativeLayout and breaks out of the block if the result is null, so the failure path reports the first absent id. The layout contains many such views, from distance_and_stops_linearLayout through stop_list_header_settings_imageView, and each follows the same pattern.

The problem is that RootViewProvider is not androidx.viewbinding.ViewBinding, so these bindings do not fit anything written against the standard interface. The helper is also inconsistent across files. This class calls ChildViewFinder.findChildView, while PackageSorterInfoItemBinding and FragmentScannerAddressBinding call ChildViewFinder.findChildViewById. That split is a sign the package has drifted. Moving to the library removes both problems at once.

I am taking the plain route. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). I am not writing an adapter that wraps RootViewProvider as a ViewBinding, and I am not keeping ChildViewFinder as a delegate. Either would keep the in-house package alive and keep the naming split. The call-site change is mechanical. The id assignment, the null check and the break stay as they are, so the ordering of lookups and the first-missing-id reporting are unaffected. I am also keeping the explicit casts. ViewBindings.findChildViewById is probably generic over the view type, which would make the casts redundant, and ActivityStreamFragmentBinding already assigns without them. Removing them here would be unrelated churn, and the existing comment about the unchecked cast stays accurate either way.

That comment points at the one edge case I want to hold steady. If a view exists under an id but has a different type, the cast throws ClassCastException and never reaches the missing-view path. Switching the lookup method does not change that, because the cast is still applied to the returned View. A null result still means the view is absent, so the null checks mean the same as before. One thing I need to confirm: ViewBinding requires a getRoot() method returning a View, and this class must expose exactly that. Today's root accessor was written for RootViewProvider, so it needs a look to make sure the name and signature line up. Otherwise the class will not compile against the new interface.

The same change applies to every other binding in the package, including ActivityStreamFragmentBinding, PackageSorterInfoItemBinding and FragmentScannerAddressBinding, plus any I have not yet opened. The module also needs the AndroidX viewbinding dependency on its classpath, and I still need to check the build configuration for that. Once no class imports RootViewProvider or ChildViewFinder, the in-house package can be deleted, but I need to search for other callers first. Any code that takes a RootViewProvider parameter must switch to ViewBinding, or it will stop accepting these classes.

For tests, I want to pin down three things. Inflating stop_list_header and binding it should populate every field and return the RelativeLayout root from getRoot(). Removing a required id should fail on the first missing id in lookup order, with the same exception as before. Finally, the binding should be usable wherever a ViewBinding is expected, which is the reason for making this change at all.